The "l10" relation on MIMultiLanguagePlainText is described by placeholder metadata. It has no id, Object as its target type, a plain association kind and no owner-side name. Model tooling and serialization read this metadata, so they cannot tell that l10 holds MILPlainText children owned by the multi-language plain text. The relation should be described as the many-valued containment it really is, with a proper id and a back-reference name.

At present, L10_RELATION_INFO on MIMultiLanguagePlainText is built with id -1, target Object.class, multiplicity false and MDFRelationInfo.KIND_ASSOCIATION, and it has no opposite name. That is the same placeholder shape that other relations such as l1, l2, l5, coupledCluster, tpAddress, priority and tlvDataId0 had before being given the full form, though tpAddress and priority used id 2 rather than -1. Anything driven by relation metadata will therefore treat l10 as an untyped single reference, not as owned child elements. Copying, deletion cascades, parent navigation and persistence probably all get this wrong. The sibling entries in the same interface already follow the full form, for example ADMIN_DATA_USED_LANGUAGES_OWNER_RELATION_INFO, which is KIND_PARENT with a back-reference name. I'll match that form rather than invent a special case.

I'll give l10 a real id of 1772954131, MILPlainText.class as its target, multiplicity true and KIND_CHILD, with the owner name "multiLanguagePlainText_l10_Owner". This mirrors how the other placeholder relations are being fixed. The child side probably needs a matching KIND_PARENT owner relation on MILPlainText under that name. That still needs a look, and so does whether the implementation class registers l10 as containment. A test should check that L10_RELATION_INFO reports MILPlainText as its type, is many-valued and has kind CHILD. It should also check that an added l10 element's owner resolves back to its MIMultiLanguagePlainText.